Several import sources each keep their own private copy of the same two helpers. One checks whether a table has a column, retrying with the upper-case name for databases that fold identifiers. The other reads a dashed UUID and gives null when the value is missing or malformed. The LoginSecurity, AuthMe and AxoLogin sources duplicate this logic. I want one shared implementation that all of them use, so a fix to column detection or UUID parsing applies everywhere at once.

Right now LoginSecurityModule has a private hasColumn that reads the module's TABLE constant. It asks DatabaseMetaData.getColumns for the name as written, and if that finds nothing it retries with the table and column upper-cased using Locale.ROOT. It also has a private parseUuid that trims the string and returns null when the value is null or UUID.fromString throws IllegalArgumentException. AuthMeModule carries an identical hasColumn, and AxoLoginModule an identical parseUuid. Nothing is wrong with the behaviour. The problem is that each helper has two copies, and they could drift apart.

PasswordHashes already holds the helpers these sources share, such as offlineUuid and hash-format detection, so both functions move there as public static methods. One option is a common base class for the modules, but they implement AccountRepository independently, and a static utility fits better with how offlineUuid is already used. Because hasColumn can no longer close over each module's TABLE, it takes the table name as an explicit parameter. Callers pass TABLE, which keeps the same lookup strings.

In LoginSecurityModule, the check on last_name and password goes through PasswordHashes.hasColumn. The unique_user_id read goes through PasswordHashes.parseUuid, and the offlineUuid fallback for rows with a name stays as it is. The Locale import goes because nothing here uses it anymore. AuthMe and AxoLogin get the same substitution. Tests should check the null, blank, malformed and padded inputs to parseUuid. For hasColumn, they should cover a metadata source that only matches the upper-cased names, as well as one that matches neither.